After a Google Play purchase, the step that reads the server's reply and prepares the follow-up request is private to its file. It still fills the older request type with URLs from the older URL builder. The purchase object the shop now uses cannot reach that step, so a bought book cannot get its download request. That step should work with the current purchase and URL types.

Right now `ProcessPurchasesLambda` is a private extension on `BillingManager`. It takes a `network.UrlBuilder` and a `book.BookRequest`. It does one of two things, both using the reply text held in `recVote`:
- If the reply contains "FATAL", it sets the request URL from `getRequestUrl` and writes a `report_hash` JSON body.
- Otherwise it sets the URL from `getDownloadUrl` and writes a lower-cased `download_ticket` body.

The new purchase class, `BookPurchase`, lives in the `book` package. It needs to call this step on itself and then read the result from its `hash` field. So I am changing the parameters to `app.io.BookUrlBuilder` and `BookPurchase`, and writing the JSON into `request.hash` instead of `body`. I am also relaxing the visibility from private to internal. That lets code in another package of the same module call it, without making it public. I considered keeping a separate adapter that copies `body` into `hash`, but that would leave two request types alive for no reason.

While I'm here, I'm replacing the deprecated `toLowerCase(Locale)` with `lowercase(Locale)`. The output stays the same. The branch logic and the substring offset for the report hash stay exactly as they are.

Other callers of the old types, and the `BookGetter` switch to `BookUrlBuilder.ensureInstance()`, probably still need a look. A test should confirm that a paid book ends unpaid, with no purchase record, when Google Play is unavailable.